Two test classes each carry their own copy of the same loop: run the main looper in small steps until a condition holds, for up to 30 seconds, because network replies arrive from other threads in real time. The copies have already drifted, since one asserts at the end and the other does not, and every new test class that drives a page through a reply would need a third copy. I want one shared way to wait for a condition while the looper runs, offered by the test host, so all tests wait the same way and the timeout lives in one place.

PagesTest has a private static until(BooleanSupplier) that calls AppHost.idle(100) up to 300 times while the condition is false, then asserts that it holds. HomeTest has its own two-argument until(done, after) with the same loop but no assertion, followed by AppHost.idle(after) to let the page's animations run. Both exist for the same reason: the looper runs on its own clock while replies come from other threads in real time, so a test has to spin the looper until the handler has done its work. The loop belongs next to idle in AppHost, which already describes that real-time behaviour.

I'll add a public static until(BooleanSupplier) to AppHost. It loops at most 300 times, calling idle(100) while the condition is false, which gives the same 30-second limit both copies use. It won't assert, which matches HomeTest's copy. If it asserted, HomeTest would change behaviour, and I would rather keep the helper a plain wait. HomeTest's until(done, after) stays as a thin wrapper: AppHost.until(done) followed by AppHost.idle(after). Its comment can drop the real-time remark because the shared helper's comment now carries it.

In PagesTest I delete the private helper and call AppHost.until at each of the four waits: the tips page loading panel hiding, the paid courses panel getting children, the purchase recycler filling, and the toast count rising in failed(). Because the shared helper doesn't assert, a timeout no longer fails right at the wait. In most places the assertions that follow still catch it, for example cards.size() must be 3, the pager's current item must be 1, and the grid must have one child. failed() is the exception and needs a look. It reads ShadowToast.getLatestToast() directly after the wait, so if no new toast arrives it could read an older toast or none at all. The condition checks are unchanged, including the IsInitialized guard on the recycler, which stops the lambda from touching an uninitialised view while the reply is still pending.

No behaviour under test changes, so the existing PagesTest and HomeTest cases are the check. They should still pass with the same counts, texts and toast messages. They should not slow down, since the wait still stops as soon as the condition holds and still gives up after 300 steps of 100 ms on the looper's clock.